The view binding classes find their child views through a project-local `ViewLookup` helper. Some import it from `views` and others from `viewutil`. The bindings should use the standard library lookup instead, so they match what the view binding library expects and stop depending on duplicated in-house helpers.

In `IncludeToolbarTransBinding.bind`, the three toolbar children are looked up by id with `ViewLookup.findChildViewById`. Those children are `ib_back_toolbar`, `tv_editBtn_toolbar` and `tv_title_toolbar`. Each result is null-checked, and a missing id breaks out of the `missingId` block. The helper comes from `views`, but sibling binding classes import a `ViewLookup` from `viewutil` instead. That leaves the bindings tied to two local helpers doing the same job. The class already implements `androidx.viewbinding.ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById` is already available from that library. I switch the import and the three call sites to it.

The lookup order and the null handling through `missingId` do not change. The static helper is probably generic in its return type, so the typed local assignments should still compile without casts. I need to make the same swap in the other toolbar and item bindings. After that, I check whether either `ViewLookup` class still has callers before removing it. A test should inflate each layout and confirm that the fields are bound. It should also check that a root missing one of these ids still takes the missing-id path.